When a load of the withdrawal list comes back with no data, the summary row from the previous load stays in the adapter. Any later count of the adapter then includes that stale summary row. The summary should reflect only the actual withdrawal records after every load, empty or not.

In the data-is-null branch, the code only builds a log string and calls listView.setPullLoadEnable(false). It leaves the adapter alone, so the old type-2 summary entry is still there. The summary text is built from adapter.getCount() read before the new summary is added. The existing comment only promises the old summary is gone after a non-empty load, probably because the non-empty path clears it somewhere. After an empty load that promise does not hold, so the count can include the leftover summary row and be one too high.

I'll have the empty branch drop the summary row through the adapter's removeWithdrawExtraEntry. Then the invariant holds for both paths, and I can make the comment unconditional. Relying on adapter.add to remove the previous summary is not enough, because the count is read before add runs. I still need to check that removeWithdrawExtraEntry does nothing harmful when no summary row exists. A test should load data, then an empty page, and assert that no extra row remains and the next summary count equals the record rows only.